Debug logging across the app goes through classes with unclear names such as f.m.a.a, and in at least one place e.l.a.a. Nobody can tell from a call site what these are. Logging should go through one plainly named logger so call sites read clearly and the logger can be found and maintained.

In BitmapUtils the decode path logs orientation and aspectRatio through f.m.a.a.c. The path-resolving branch, taken when uri.getScheme() is null, logs the result the same way. Other classes do the same: some call f.m.a.a.c or f.m.a.a.b fully qualified, some import f.m.a.a and call a.c or a.d, and MusicWaveSeekBar uses e.l.a.a.c. Those are two unclear classes doing the same job. I'm moving every call site to a single app.logging.Logger that keeps the same method names (c, b, d) and the same argument shapes. That way each call changes only its target and not its message or behaviour.

I'm not wrapping android.util.Log directly at each site, since that would mean choosing tags and levels everywhere. In BitmapUtils I use the fully qualified name, as the surrounding fully qualified calls already do. Files that import the old class need their import swapped too. Logger must accept int, float, String and Object for c, and the tag, message and Throwable form for d. I still need to check that any remaining references to the old classes are gone. A build check is enough; no runtime behaviour is meant to change.